When the server sends a chat message whose decoration prefix includes a guild (family) tag, that is an entry with app id 25050 and view type 1, it sometimes leaves out the tag's extra data. The room's chat builder assumes that data is always there and fails on such a message, so the guild member's message never appears in the chat list. The message should show like any other, with the guild's name and colour in front of the text, whether or not extra data comes with the tag. A room test should cover this.

In PublicDecorationBuilder there are two places that handle a decoration of app id 25050 and view type 1. Each reads a MsgCommDecoText from vData and calls appendFamilyText with its text, its colour and decorationInfo.mExtraData.get("FAMILY_BADGE_TYPE"). A comment on the first one says entries of this kind must carry a non-null mExtraData. The server does not keep that promise, and a null map throws at the get call. That stops the whole message from building, so the chat line is lost and not just the badge.

The fix is to guard the lookup in both places: when mExtraData is null, pass null as the badge type and still append the text and colour. I prefer this to skipping the decoration, because the guild name is useful without the badge. I also prefer it to filling in a default map on DecorationInfo, which would reach past this builder. I need to check that appendFamilyText handles a null badge type by drawing the text without a badge icon. Its callers may already pass null from a map that has no key, but that still needs a look. I drop the misleading comment. Both branches must change together, or one path keeps throwing.

One edge case is an empty map, which already gives null from get. So the null map is the only new case, and it now behaves the same as an empty one. The fans-level branches next to it stay as they are.

For the test, I add a job to the room test that runs after the microphone job. It builds a MsgCommDecoText with the text "Guild" and a colour. It puts that in a DecorationInfo with app id 25050, view type 1, and no extra data. It sets this as vDecorationPrefix on a message from a new viewer and pushes it. Then it waits for a chat line that contains "Guild" and asserts that the line ends with the message text. That pins down that the tag shows, that it comes before the text, and that the message is not dropped. I also extend the class comment to mention the guild member's message.